The order listing fragment loses its flag when Android recreates it after process death or a configuration change, so the restored screen shows the wrong orders. When a load fails, the "please wait" progress dialog never goes away and the pull-to-refresh and load-more state stays stuck, which blocks the user. Both should work: flag survives recreation, and errors release the dialog and list.

Today OrderListingNewFragment gets flag only through its one-argument constructor and keeps it in a field. When the system restores a fragment it builds it through the no-argument path, so flag is never set. There is also no such constructor today, so restoration may fail outright. I'll keep the constructor callers use, store flag in an arguments Bundle, add an empty public constructor, and read flag back from getArguments() at the start of onCreateView. I'm not switching to a static factory because every caller already uses the constructor, and the sibling fragments (coupon, comment, product detail and the rest) follow the same constructor-plus-Bundle pattern. A fragment built through the empty constructor without arguments would make getArguments() return null. I accept that, since only the system's restore path uses it, and it brings the saved arguments back. The key "flag" must match on both sides.

The second problem is showError, which is empty. initEvent opens Dialogs.shows("请稍后...") and only setData dismisses it, so any error leaves the dialog up forever. isLoading also stays true, which probably blocks further load-more, and the XListView header and footer never stop. showError should call Dialogs.dismis(), clear isLoading and call onLoad(). Tests should pin down that flag is restored after recreation and that an error dismisses the dialog and lets a later refresh or load-more run.